In the Midlet class, loadTexts and loadLegends each keep a throwaway local variable for the resource stream and import InputStream just for it. Both methods should read the same way with that clutter gone, to keep this small J2ME class lean.

Right now loadTexts and loadLegends both call object.getClass().getResourceAsStream(filename) and store the result in a local InputStream. That local is used only once, to build the DataInputStream, and then never touched again. The java.io.InputStream import exists only for those two declarations. I want to pass the getResourceAsStream result straight into the DataInputStream constructor in both methods and drop the import. That removes a local per method and an import without changing what gets read.

I am not adding a null check on the resource stream here. That would change behaviour rather than tidy the code, and it belongs in a separate change if it is needed. Closing still goes through dataInput, which probably closes the wrapped stream the same as before, though the try block deserves a look to confirm that. The result should compile with no other reference to InputStream in the file. Loading the text and legend files should still yield the same pageCount and data as it does now.